The reminder settings dialog no longer builds against the shared bookmark list dialog it extends, because the rows that dialog now holds are not typed as word-list options. Tapping a reminder list, or copying one, should still log the list name and hand the listener the right entry.

Today ReminderSettingsDialog reads items.get(position) as a SortOption in three places. In onItemClick2 it passes the row to listener.onItemCopied. In onItemClick it logs the row's listName through DictBoxApp.logSelectContent under "reminderlist" and passes the row to listener.onItemSelected. These accesses assume the inherited items list is typed as SortOption. That list lives in BookmarkListDialog, and it probably no longer carries that element type now that the dialogs share it. CopyToWordListDialog already casts its entries to SortOption, which fits that reading.

I will cast each access to SortOption at the point of use. I will not re-declare a typed list in this subclass, since a second list would shadow the one the base dialog fills. The listener calls and the listName field stay as they are. Any entry that is not a SortOption would now fail with a ClassCastException when tapped, so I still need to check that everything the base class puts into items is a SortOption. A test should tap a row and check that onItemSelected receives that entry and that the logged name matches its listName. It should also cover onItemClick2 reaching onItemCopied with the same entry.